The chat head service is hard to read in two places. The avatar loader names a Glide request `bitmap` and then copies the callback's Bitmap into a second variable through a cast that does nothing. The overlay setup computes the screen width and height into locals that are never used. I want these cleaned up so the code reads honestly, with no change in behaviour. This matches the naming cleanup going on in the notification and badge services.

Right now, when a chat head is added, the code builds a `RequestBuilder<Bitmap>` from `Glide.with(getApplicationContext()).asBitmap()`, stores it in a variable called `bitmap`, and reassigns it after `load(iconUrl)`. It then calls `into` with a `SimpleTarget` sized `Integer.MIN_VALUE` on both axes. Inside `onResourceReady`, the parameter is already typed `Bitmap`, yet it is cast to `Bitmap` into a local `loaded`. Calling the request `bitmap` suggests it holds image data, which it does not. The cast is redundant. I'll rename the builder to `request` and rename the callback parameter to `loaded`, so the null check and the `Utils.toDrawable(loaded, 0)` path read the same without the extra local. The notification service's Glide callbacks get the same treatment, so the files stay consistent.

Later in setup, right after creating `WindowManagerContainer`, `SCREEN_WIDTH` and `SCREEN_HEIGHT` are read from `getDisplayMetrics()`. I'll drop them, but first I need to search the rest of that method to confirm nothing references them. Dropping them also removes two `getDisplayMetrics()` calls, which should be fine as long as they have no side effects; I'll check that too. Behaviour should not change: the same URL, the same original-size target, the same null guard, and the same try/catch for heads removed before the callback runs. There is no new logic to test. The check that matters is that the project compiles and that a chat head still gets its avatar icon.